In the patient editing screen, the avatar click handler builds a dialog that lets the user take a photo with the camera or pick one from the gallery. The local variable holding this dialog is called `dialogAn`, which says nothing about its purpose and makes the handler harder to read and maintain. The variable should be renamed so that its name says it is the avatar source dialog. Behavior must stay exactly the same: same title, layout, buttons, permission request and activity launches.

Today the click listener on the avatar view creates a Dialog from the fragment's view context, sets its title from `backpressed_dialog_title` and its content to `edit_activty_create_avatar`, then looks up the `avatarCamera` and `avatarGallery` buttons. The camera button either launches a capture intent with `nowPhoto` as the output and request code 100, or requests the camera and storage permissions. In both branches it cancels the dialog. The gallery button launches a pick chooser with request code 200 and cancels the dialog. Throughout, the dialog is called `dialogAn`, an unclear name that hides the fact that this is the avatar source picker.

I'm renaming it to `avatarDialog`. This is a pure rename. The variable is final and captured by the two anonymous listeners, so every reference has to change together: the construction, setTitle, setContentView, both findViewById calls, the three cancel calls and the final show. Because it's a local inside one onClick, nothing outside this block refers to it. No other file needs touching, and the compiler will catch any reference I miss. I'm leaving the other oddities alone, such as the `galery` spelling, the reused back-pressed title string and the layout name. Changing those would go beyond a readability rename, and the layout name would touch resources.

There's no behavioral edge case, since control flow, request codes and permission handling are unchanged. A test, if one exists for this screen, should only confirm that tapping the avatar still shows the dialog. It should also check that each button still starts the expected activity or permission request and then dismisses the dialog. A successful build is the main check here.